The native ad binding in the font dialog hides a missing body, call-to-action or icon by passing raw numbers (4 and 8) to setVisibility, and its doc comment repeats those numbers. Readers have to remember which number means which state. The same binding code in the gallery screen does the same thing. Both should read clearly as "invisible" or "gone", with no change in behaviour.

populateAdView first registers the headline, body, call-to-action and icon views on the UnifiedNativeAdView, then reads them back through the getters. If nativeAd.c() or nativeAd.d() is null, the matching view gets setVisibility(4). If nativeAd.f() is null, the icon gets setVisibility(8). The non-null branches already use View.VISIBLE, so the file mixes a named constant with bare literals. This is purely a readability fix. The Android framework defines 4 as View.INVISIBLE and 8 as View.GONE, so swapping in View.INVISIBLE and View.GONE changes nothing at runtime. The body and call-to-action still keep their layout space, and the icon still gives its space up.

The doc comment carries "(4)" and "(8)" after the state names. I'm dropping those so the comment names the states only and matches the code. GalleryActivity repeats the same block word for word, so it gets the same substitution to keep the two copies identical. Other ad-binding copies may exist in the project and probably still need a look. No new test is needed beyond checking that a null body leaves its space and a null icon collapses, exactly as before.